Two enquiry tests, the CP12 certificate one and the job close-out warning notice one, each spell out the same fragile steps for picking today's date in an enquiry. They reach into the view tree for the Date button beside Find, open the date picker and press its OK. The copies should live in one shared place that the tests call. They should also drop their leftover "Issue 17" comments and the imports they no longer use, so the tests read as plain steps.

In Cp12CertificateTest the search-by-date step starts by clicking R.id.rbDate. It then finds the Date button by position: the parent of R.id.etCon, its child at index 3, then that child's first child. It clicks the button, settles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, clicks BUTTON_POSITIVE and settles again. JobCloseOutTest does exactly the same for WarningEnquiry. The positional lookup is the brittle part. If the enquiry layout shifts, both copies break, and the one-line issue comments are the only thing explaining what the lookup does.

I'll put this on the shared Phone rule as pickToday(Activity enquiry) and keep the same lookup and settle calls, so behaviour does not change. Its doc comment will say which button it means. A helper fits better than leaving each test to copy the steps, because Phone already carries similar gestures such as press, pick and tapRow. The DatePickerDialog and ShadowDialog imports move into Phone. The tests then drop those imports, plus DialogInterface and, in this file, ViewGroup, which no longer have any use here. JobCloseOutTest probably still uses ViewGroup elsewhere, so I need to check before removing it there. The comments lose their issue references. Each test should still pin down that a date search for today, after pressing Find, shows "1 records".